In the zodiac fortune screen, the selection animation sometimes plays on the wrong cell, or on nothing at all, when the grid has been scrolled before the user picks a sign. The scale animation should always run on the cell the user actually tapped, whatever the scroll position.

When selectedPosition is not -1, the code calls gridView.getChildAt(selectedPosition) and runs the scaleX and scaleY animators on that view. selectedPosition is an adapter position from the item listener. getChildAt, though, indexes only the child views currently attached, and because a GridView recycles views, child 0 is the first visible item, not adapter item 0. Once the grid scrolls, the index shifts. The wrong cell animates, or getChildAt returns null when the index runs past the visible children, and the animators get a null target.

The fix is to turn the adapter position into a child index by subtracting gridView.getFirstVisiblePosition(). This keeps the existing lookup and changes only the index. If the selected item scrolls off screen later, the index can still fall outside the visible range. A null check is probably worth a look, but that case is beyond this fix. A test should scroll the grid, tap a lower item, and assert that the animated view is the tapped one.